The battle background still keeps its scenery layers and the "/res/load/" sprite frames in the older image cache, while the rest of the battle screen now uses the second cache. Battle images therefore live in two caches, with two sets of lifetimes, and that is hard to follow and to free cleanly. I want the background to load and draw everything from the same cache as the battle screen. What the player sees must not change: the same layers, the same parallax, the same bobbing, and the same sprite placement.

Right now BattleBackground goes through ImageCache at every point where it touches images. During setup it calls ImageCache.loadImages on the four layerPaths and, when it builds the sprites, on the loadPaths ("/res/load/" plus an index). The sprite constructor reads the height of the first load frame from ImageCache to work out each sprite's maxMp. The buffer redraw tiles layers 0 through 3 with images from ImageCache, including the getWidth and getHeight calls that set the tile offsets. The frame draw hands each FrameAnimator its image through ImageCache.getImage with the current frame index. Taken alone, the class is consistent: it loads into ImageCache and reads back from ImageCache.

The trouble is what happens around it. BattleScreen already loads its part images with ImageCache2.loadImages, and it is moving its single-image loads and reads over to ImageCache2 as well. Once that is done, the background is probably the last battle code still holding images in the old cache. Two caches means two places to look when something is missing, and two places to clear when a battle ends. If someone later loads a background path through one cache and reads it through the other, getImage would probably return null, and the draw or the getHeight call would then fail.

For that reason I am moving every call in this class together, loads and reads, to ImageCache2. I am not taking the smaller option of switching only the reads, or only the loads. A half switch is exactly the mismatch that yields a null image. The method names and arguments stay the same (loadImages with a String array, getImage with a String), and BattleScreen already calls ImageCache2 in those same forms, so I expect a one-for-one swap. The geometry does not change. The divisors on scrollX stay the same, and so do the +5 offsets, the hudY base, the clip of halfHeight + 40 + battleCountB, and the sceneType != 4 guard on sprite drawing.

There are a few details to confirm. ImageCache2.getImage has to return the same Image instance that loadImages stored, not a copy or a scaled version, because the layout uses the real widths and heights. The sprite setup reads loadPaths[0] straight after loadImages, so ImageCache2 has to load synchronously, as the old path did. Sprite frames are chosen with getFrameIndex, so every index that FrameAnimator can return must have a matching loadPaths entry inside ImageCache2. I should also check whether ImageCache2 ever evicts entries. If it does, a layer could vanish partway through a battle.

Other code needs a look too. Anything that released these layer or "/res/load/" paths from ImageCache when leaving the battle, or when switching sceneType, now has to release them from ImageCache2. If it doesn't, the old cache frees nothing and the new one keeps growing. I also want to search for any other place that reads these same path strings from ImageCache, since those callers would start getting nulls. This is probably part of a wider move of battle code onto ImageCache2, so other classes may change along with this one.

A test should build a background for a non-4 sceneType and for sceneType 4, then redraw the buffer. The layer images should come back non-null from ImageCache2, and the tiling offsets should match the real image sizes. Each sprite's maxHp should stay at or below screenWidth - 43, and maxMp should come from the height of the first load frame. A full paint should run without a null image. Repeating the setup and teardown of a battle should leave no background paths behind in ImageCache.